The account chooser's request code, 21063, is written as a bare number in two places: where the chooser is started and where MainActivity matches the result. If one copy changes and the other does not, the chooser result is silently ignored. I want a single shared definition so the two cannot drift.

Right now the camera callback dispatcher stores the MethodResult in activity.pendingAccountResult and then calls startActivityForResult with the literal 21063. MainActivity.onActivityResult returns early unless the requestCode equals 21063 and a pending result exists. The only thing tying the two numbers together is a comment at the call site. If either value changes alone, onActivityResult returns early. The Dart side's chooseOrAddGoogleAccount call would then wait forever.

I'll add a public static final int on MainActivity, next to ACCOUNT_CHANNEL and WALLET_CHANNEL, and use it in both places. MainActivity is the side that interprets the result, and the dispatcher already holds a MainActivity reference, so it is the natural owner. The value stays 21063, so behaviour does not change. The null check on pendingAccountResult and the OPEN_FAILED path are untouched. I should grep for any other 21063 literal. No new test is needed beyond making sure the chooser flow still completes.